On a first run the app asks for a language, but never for a market. The user ends up in a default exchange they did not choose. They may then see the wrong watch list, for example on My Page. The start should ask for the market once, right after the language and before the root warning and login. The chosen market should be stored for later runs.

Today `routeNext` in the splash presenter checks three things in order. If `languageProperty` is null, it opens the required language screen, which is request 100. Otherwise, on a debuggable build with `forceUpdateFlag` false, it shows the root warning. Otherwise it goes on to init. No step covers the market. So a fresh install never lets the user pick an exchange, and whatever default the app carries decides the drawer title and the watch list. I'll inject the exchange type property through the constructor and add a branch between the language check and the root-warning check. When the stored value is -1, which I treat as "never chosen", the view opens the market select screen.

The view interface needs a new method. The splash activity will start `MarketSelectFragment` for a result under request code 128. The result handling has to call `routeNext` again, the same way it does after the language screen. I still need to check that path.

The start-flow test should follow the market step after the language step. It picks the first spinner entry, confirms, and feeds the result back before the root dialog appears. A market test should also choose Georgia at first run. It should then assert that the drawer shows VIOP and that the exchange picker lists four entries.